The consult screen test only checks the list contents. It never checks that tapping the "has answer" tab actually moves the pager to that page. A regression in tab-to-page wiring could slip through unnoticed, so the test should cover switching to the answered consults page.

Right now the consult test loads both lists and checks the titles in the "not answered" and "has answered" adapters. It then pages the unanswered list through its footer. Nothing checks that the tab header is connected to the ViewPager. The data could be right while clicking R.id.consult_has_answer does nothing. I want to click that tab on the main activity and assert that the pager with id consunltsViewPager reports current item 1. The odd spelling of that id is in the layout, so I use it as is. That needs the support ViewPager import.

I put the check after the title assertions, so both pages are already filled. Before the footer click, the later footer-paging steps probably still work, because they go through the list views directly. That is worth confirming. The assertion should pin the index exactly: 1 for the answered page. Other files are also changing in the same pass. The patient test now waits for the dialog to close and reads the rendered group name, because GroupSwitchActivity reloads after adding a group.